The time picker screen for device history tells "start time" and "end time" apart with the bare integers 0 and 1. These numbers appear in the default setup, in the picker dialog, and in the confirm handler that writes the chosen time to the start or end text field. A reader has to guess what 0 and 1 mean, and any caller that passes the wrong number fails silently. I want the start/end choice to be readable by name wherever it is set or checked. Behaviour must stay exactly the same: start is still the default, and each choice still updates its own field.

Right now `timeInt` defaults to 0 in `init()`, with only a comment saying this means the start time. `AlertDialogTimePicker(final int timeInt)` checks `timeInt == 0` to set the `date_start` title and confirm button. It checks `timeInt == 1` to do the same with `date_end`. Any other value gives a dialog with no title and no confirm button, as its Javadoc says. A later confirm handler repeats the same 0/1 test to decide whether the formatted "year-month-day hour:min" string goes into `startTimeTxt` or `endTimeTxt`. So the meaning of these numbers is spread over at least three places, and it is written down only in comments.

I'll add two named int constants to the class, `STARTTIME` and `ENDTIME`, and use them in all of these comparisons and in the default. I'll update the Javadoc so it names them too. I'm keeping plain ints instead of an enum because the method signature, the field, and any callers that pass ints keep working unchanged. To be safe, the constants should keep the values 0 and 1, so that behaviour doesn't change. That also covers any call site I haven't converted yet. I still need to look at where `AlertDialogTimePicker` is called and where `timeInt` is assigned, probably in click listeners. Any literal 0 or 1 there should also switch to the constants. Note that the method parameter `timeInt` shadows the field of the same name, so I'll be careful about which one each comparison reads. `timeTypeInt = 0` is a separate magic number for the "today" range, and I'm leaving it alone here.

A test should check three things. Opening the picker with the start constant shows the start title and writes to `startTimeTxt`. The end constant shows the end title and writes to `endTimeTxt`. A fresh `init()` leaves the start time selected.